The shared test kit doesn't hold up for the new app-list and VPN connect tests. Once a connection starts, the Home screen's mascot animates without end, and any step that runs the main looper never returns, so those tests hang. Apps installed by the kit don't show on the Apps screen, which lists only launchable apps. Each command is handed to a brand-new VPN service instead of the running one, unlike on a device. The sign-in helper's wait also needs to reliably detect that the login screen has gone. The kit should let these flows run to completion the way a device would.

Today every helper in the kit (waitUntil, openTab, tap) runs the main looper with idle() after each action. deliverStartedService takes the next started-service intent from the application shadow and builds a fresh DalsaNorService with create().startCommand(0, 1). resetVpn does the same with the disconnect intent. installApp only registers a PackageInfo, with the system flag when asked. signIn types credentials, taps the email login button and waits until a session is stored and no view with the id loginFragment can be found.

The hang comes from Home's mascot. While the service is connecting or connected, it animates without end. With Choreographer frames that move the clock themselves, idle() keeps finding another due frame and never returns. Turning the animation off in the app would hide the state these tests want to watch. Dropping idle() in favour of fixed idleFor steps would slow down and weaken every test that never connects. The better fit is to pause ShadowChoreographer at the moment a command reaches the service. From then on, one private helper does what idle() did and, only while frames are paused, also advances the looper by one frame delay. That gives one frame per call, so waitUntil keeps polling and the animation still progresses. waitUntil, openTab and tap all go through this helper, so the behaviour stays the same before any service command has been delivered. Once paused, the choreographer probably stays paused for the rest of that test. That is acceptable because the helper keeps stepping frames, though I should check whether the runner resets it between tests.

On a device, Android hands the next command to the service instance that is already running, not to a new one. Stopping the VPN on a fresh instance would not see the tunnel or the TProxy state that the connecting instance holds. So I keep the last ServiceController and reuse it with withIntent for later intents. The edge case is a new test with a new application object. A controller left over from an earlier test must not be reused, so I only reuse it when its service's application is the current app, and otherwise build and create a new one. Both deliverStartedService and resetVpn route through this one path, so a reset after a connect test reaches the live instance and also pauses frames.

For the Apps screen, a PackageInfo alone is not enough, because the screen lists launchable apps only. installApp therefore also registers an activity named after the package, with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, added through the package manager shadow with addActivityIfNotPresent. This applies to system apps as well, so the "show system" toggle still has something to reveal.

For signIn, the wait keyed on loginFragment is probably a navigation destination id rather than a view that reliably disappears. Waiting for emailLoginButton to vanish ties the condition to a view the login screen certainly owns.

The new tests should pin all of this down. AppsSettingsTest lists, searches, filters, selects and clears installed apps, which depends on the launcher filter. VpnConnectTest connects and disconnects through the Home button. It asserts Connected, the notification text, the tunnel's allowed applications and routes, and that disconnect releases the session. Those assertions only pass if frames are stepped rather than drained and the same service instance takes both commands.